Several PostEntity fields are named after something other than what they hold. The live-event JSON sits in "dateline", the live chat URL in "kicker", the post id in "postId", and the category/style value in "media". This makes code that reads those fields hard to follow and easy to get wrong. The article screen's observer builds the live-chat channel key and the per-post lookup maps from these fields. It should read them under names that say what they contain. Which value goes where, and when a channel key is published, must not change.

Right now the observer walks the post wrappers and builds three maps keyed by postEntity.postId. The first maps to postEntity.media, which is later cast to TextStyle for each recommended post. The second maps to the wrapper's timestamp, and the third to its hidden flag. For the channel key, it first checks that dateline is non-null or kicker is non-empty. It then reads dateline as a LiveEvent only when it is non-null. It builds a ChannelKey from the event and the kicker, and publishes it to channelKeyData only when it differs from articleRepositoryHolder5.channelKey. The names don't match the contents. toDetailsEntity puts the serialized liveInfo in dateline, liveChatUrl in kicker and getCategory() in media.

PostEntity's fields are being renamed to match their contents, and toDetailsEntity now writes liveInfo to liveInfoJson, liveChatUrl to liveChatUrl, getCategory() to stats and the id to id. So this reader has to switch to id, stats, liveInfoJson and liveChatUrl, or it stops compiling. I'm renaming the fields outright and updating every reader. I'm not keeping old names as aliases, the way PostRepository does for its service fields. Two entity fields backing one value could drift apart, and a reader could pick up the stale one. Other readers of PostEntity, such as ResultObserver and mergeEntityDetails, follow the same renaming. The remaining callers of the old field names still need a pass. The inline comments here still mention dateline and kicker and probably deserve updating too.

The logic stays as it is. A null liveInfoJson yields no LiveEvent. An empty liveChatUrl with no event yields no key. An equal key is not published again. A test should build an entity through toDetailsEntity with live info and a chat URL, and check that the published ChannelKey carries both. It should check that a second identical update doesn't publish, and that an entity with neither field produces no key. It should also check that the stats and timestamp maps resolve by the post's id for a matching recommended post.